The remote-config code in DataManager2 does not compile. It needs the mapper's default route-adjustment and diagnostics values, but RemoteConfigMapper keeps them private. Remote configuration has to build again, with defaults still applied for any keys the server leaves out.

RemoteConfigMapper holds default maps in its companion. In defaultRouteAdjustmentValues, "use_route_adjustment" is false and both thresholds are 0. In defaultDiagnosticsValues, "upload_diagnostics_data" is true. Both maps are private, so DataManager2 cannot reach them. Its remote-config handler copies the route defaults into a new HashMap and then lets remote entries overwrite them, so a missing key keeps its default. The diagnostics defaults are probably merged the same way further down. I'm also updating that handler to the current names: fetchConfigurations, createRemoteOutdoorLocationOptions, RemoteConfigurationValue, entry.name, and defaultRouteAdjustmentValues in place of a constant-style name.

I could add constant aliases or accessor functions. Making the two maps internal is smaller and keeps them inside the module. The maps are mutable, so every caller must copy before writing, as the route handler already does. I'll check that the diagnostics path copies too.

A test should show two things. A config without "use_route_adjustment" must yield false. The shared defaults must be unchanged after two fetches in a row.